Every Robolectric screen test class, MainScreenChoicesTest among them, carries the same setup and teardown: it resets the app, starts a stub club-data server, then stops it and resets WorkManager afterwards. This duplication is error-prone and easy to let drift. I want a single shared piece of per-test plumbing that all test classes reuse.

Today each test class keeps its own ClubDataServer field. A @Before method calls AppTestSupport.resetApp() and AppTestSupport.startServer(). An @After method calls server.stop() and WorkManagerTestSupport.reset(). The block is copied verbatim across MainScreenChoicesTest, SquadScreensTest, VisitRegistrationTest, AppWideTest, LeagueScreenTest and NavigationScreensTest. Any change to the lifecycle, such as adding another reset, has to be made in every copy. A JUnit rule owned by AppTestSupport, a nested Host class, can run the same before and after steps in one place. Each class then declares only a @Rule field.

A common base class is the other option the code suggests, but a rule composes better. It does not tie the test classes to one hierarchy. Some tests stop and restart the server partway through, so Host has to expose the server as a mutable field. Those tests then use host.server.stop() and assign host.server = AppTestSupport.startServer(). That way teardown stops whichever server is current. For MainScreenChoicesTest, only the field, the methods and the now-unused imports of After, Before, WorkManagerTestSupport and ClubDataServer need replacing. Its existing tests should still pass unchanged, and that confirms the rule reproduces the old lifecycle.